The app's dispatch class, which runs one captured call chosen by an integer tag, also carries branches that reach straight into the internals of Koin, Jetpack Compose, kotlinx.serialization and the payment SDK. These call oddly named internal methods and rebuild library logic, such as serial descriptors and JSON alternative-name validation, inside our own code. Every library upgrade can break the app build, and we end up maintaining code that is not ours. The class should handle only the app's own calls and leave those library lambdas to the libraries. Existing tag numbers must keep meaning the same thing.

`DispatchFunction.invoke` switches on `tag` from 0 to 27 and sends anything else to `RewardsFragment.onMenuItemSelected`. Only a few branches are app code: 5 (`NewMenuFragment.showItemDialog`), 20 to 22 (address activity and order-type work, including posting a `TaskRunnable` with a delay), and 27 (`Regex.find` from index 0). The rest call library internals. They use names like `ScopedInstanceFactory.a`, `Recomposer.d` and `CountryPickerContentViewKt.b`, whose meaning is unclear, or they rebuild library behaviour in place. Tag 17 builds a SEALED descriptor. Tag 23 reuses or builds an `EnumDescriptor`. Tag 24 builds an ENUM-kind descriptor. Tag 25 collects `AlternativeNames` and rejects duplicates with `MissingFieldException`.

All of this ties the app to private library surfaces, which causes the trouble. Those libraries build these lambdas themselves, so copies in our dispatcher are at best dead weight and at worst a build break waiting for the next version bump. Removing them also drops a long list of imports from `androidx.compose`, `org.koin`, `com.garvatro`, `kotlinx.serialization` and the helper packages that only served these branches.

I could delete the library branches outright, but that would silently send their tags to the `else` branch. A stray tag 3 would then try to cast its target to `RewardsFragment` and fail with a misleading `ClassCastException`, or it could even run the rewards handler. Renumbering the survivors is worse, because any caller holding the current tag values would dispatch to the wrong call. So I keep every tag in place. Each library tag throws `UnsupportedOperationException` with a short message naming the library piece it belonged to, such as "Koin's scoped instance factory" or "kotlinx.serialization's JSON alternative names". The class doc keeps its note that tags outside 0..27 run the last branch, and gains a sentence saying that the library tags are left to the libraries.

I need to check the edge cases. App code that still builds a `DispatchFunction` with one of the retired tags now fails loudly at `invoke` instead of doing library work. Before finishing, I need to search the project for constructions with those tag values to confirm that none are app-owned. The surviving branches behave exactly as before. A wrong target or argument type still throws `ClassCastException`. Tag 27 still searches from 0 and yields null on no match.

This is part of a wider cleanup of the same kind. `CommonUtils` stops implementing `UtilityContract` and loses helpers like `toInternalType`, `cancelConsumer` and `combineScopes`. `ConversionUtils` stops implementing `ComponentProvider` and loses its `getService`/`getSet` overrides and the `persistEvent`/`persistEvents` methods. `DateFormatter` keeps its descriptor builder and gets a doc comment plus a small `hasDecimalPart` number helper. Other files are involved as well, and I should confirm that nothing left in the project still imports the classes that go away.

A test should build `DispatchFunction` for each retired tag and assert `UnsupportedOperationException` with the expected message. It should also check that tags 5, 20 to 22 and 27 still reach their targets with correctly typed objects, that `Regex.find` returns null when nothing matches, and that an out-of-range tag, for example 28 or -1, still reaches `RewardsFragment.onMenuItemSelected`.